The screen that explains how to earn food points numbers each visible row by wrapping an already-built string, such as the incremented counter followed by ".", in another String.valueOf call. That call converts a String to itself and adds nothing, and it makes eight nearly identical lines harder to read. Please tidy this up so the number labels are built directly. The rendered labels must stay exactly as they are: the same "1.", "2." and so on, counting only rows whose label is present, in the same order. Behaviour must not change.

In the points-explanation method, each configured entry (comment, invitedUser, signupPromo, signupWeb, subscribe, birthday, signupMobile, pointDefaultCost) is checked with TextUtils.isEmpty on its pointSystemLabels field. When the label is present, the code pre-increments lineNumber, concatenates "." and passes that result to String.valueOf before calling setText on the row's number view. When the label is empty, the row's container is set to GONE and the counter is not touched, so the visible rows are numbered one after another with no gaps.

The wrapper has no effect. `++lineNumber + "."` is already a String because the int is concatenated with a string literal. String.valueOf(Object) on a non-null String just returns it, and a concatenation result is never null, so removing the call gives an identical argument. The only thing it adds is noise, and that noise is repeated eight times. I want to remove it so the numbering logic is easy to read: increment, append a dot, set it.

I will not touch the String.valueOf calls on the value views, such as pointSystem.comment and pointSystem.birthday. Those are real conversions. The comment above the block says a null value prints as "null" because of String.valueOf. Changing that would change what users see, and I want no visible change here. The eighth row also keeps its text from the food_points_cashback string resource and the fixed "5%" value. I will not refactor the eight blocks into a loop or a shared helper either, even though the repetition invites it. That would be a bigger structural change than this cleanup calls for.

On edge cases: operator order matters. In `++lineNumber + "."` the pre-increment happens first and then the concatenation, so the label is the new number followed by a dot, exactly as before. setText receives a String in both versions, which is a CharSequence, so the same setText overload runs. The nearby Log.d("TEST26", ...) line and the other GONE handling stay as they are. The same redundant pattern appears elsewhere. One Log.d in the spend screen wraps a boolean that is already being concatenated, and the basket controller calls getPolygons with String.valueOf(currentInstitutionId). That id is already checked with TextUtils.isEmpty, so it is probably a String already. If so, those wrappers are equally pointless and can be cleaned up in the same pass. I should confirm the field type before touching the basket call.

A test should check that the visible number labels come out as "1.", "2.", … in order when every label is present. It should also cover the case where some labels are empty, for example comment and birthday: the remaining rows should still count 1, 2, 3 with no gaps, and the empty rows' containers should be GONE. Value text should be unchanged, including the literal "null" when a pointSystem field is null and "5%" on the cashback row.